Debug logging across the app goes through an unclear helper, `f_2.l(...)`, imported from the blankj utilcode package. Nobody reading the code can tell what level those messages log at or where they end up. All of these debug log calls, in this hardware-upgrade screen and the other screens, should use the library's ordinary debug-logging entry point. The goal is to keep the log output readable and consistent across the codebase.

In HardwareUpgradeActivity, two callbacks log through `f_2.l`. `onBasicInfo` logs the basic info bean before returning early on null. `onDynamicInfo` logs the dynamic info bean before comparing `wifiStatus`. The name says nothing about log level or tag. The same helper shows up in MainActivity, LoginActivity, RegisterActivity, StartTestingActivity, MyDevicesActivity, MineFragment, APKInstallReceiver and TestingViewModel. It makes sense to switch to blankj's `LogUtils.d` everywhere in one pass rather than wrap `f_2` in yet another local helper. `LogUtils` is the documented API of the library the project already imports, and `.d` makes the debug level explicit.

Only the import and the call names change. The message strings, including the Chinese text and the interpolated beans, stay the same, and so does the control flow. The `mcuVer` prefix stripping and the `wifiStatus` comparison are left alone. I still need to check whether `f_2` was referenced anywhere else, such as other files or a config, and make sure no import is left dangling. Nothing here really calls for a behavioural test. A compile of every touched file, plus a check that the logs still appear under the debug level when `onBasicInfo` and `onDynamicInfo` fire with null and non-null beans, should be enough.